In the music list, tapping a song that has not been downloaded yet does nothing, so users cannot get the server's songs onto the device. Tapping such a row should download the song, show progress, and save it where the app looks for finished downloads. Once it finishes, the song should appear in the user's local music list, including after the list screen is reopened. Right now the local list can never gain songs this way.

In `MusicAdapter`, when a non-type-0 row is tapped and `downloadMusic` is null (no stored record), the click branch simply skips everything. A private `downloadMusic` helper already exists, but nothing calls it. It also names the file from the current time in seconds via `FileNameUtil` and never tells `musicDao` about the download. So even if it ran, the stored record would not point at the file and the song would never show up as local. I'll call the helper when there is no record. The file path will come from `AppUtils.getLocalUrl(music.getFile_url())`, which is the location `MusicDao.downloadFinish` treats as a finished download. I'll call `musicDao.startDown(music)` before the request and `downloadFinish(music)` once `numBytes == totalBytes`. `music` has to become final for the listener to use it. I'm not keeping the timestamp name, because it can't be matched back to the song's record. Deriving the path from the URL also means repeat downloads of the same song land in one file.

`getLocalUrl` probably returns an absolute path, so `HTTPCaller.downloadFile` has to accept one instead of always resolving under `getFilesDir()`. The completion check depends on the content length being known and equal to the bytes read, which is worth a look for servers that don't send it. A test should sign in, open the music list, and tap the first row's play/pause. It should then check that the song's file was requested and that `getLocalMusics` holds one entry whose file has the full expected length. Finally, reopening the list should show the downloaded song appended after the server's rows.